The terminal search list fragment calls helpers through an unreadable `j1.y.i0` object, using overloads named only `b`. The same call name covers getting the search view model, building the "searching" loading dialog and listening for the "action_to_connect" result, so readers cannot tell which one runs. The calls should read by intent, with the same behaviour, to match the other screens being cleaned up the same way.

In onActivityCreated the fragment calls `i0.b(this)` for the view model, `i0.b(this, R.string.kTerminalSearching)` for the dialog shown while `isScanning` is false, and `i0.b(this, "action_to_connect") { ... }` to set `sadpDevice?.isActivated = true` when a result arrives. Which helper runs depends only on the overload, and the name `i0` says nothing. Other screens are moving to named helpers under `app.util`: `loadingDialog`, `setFragmentResultListener`, `createDialogPair` and `toOneShot`. I'll use the same style here. That means `obtainSearchViewModel(this)`, `loadingDialog(R.string.kTerminalSearching)`, and `observeNavigationResult<Boolean>("action_to_connect")` from `extensions`. The Boolean type argument makes the expected result type explicit where the old call left it implicit.

The aim is a rename only. Each new helper has to do the same work as the `i0` overload it replaces. The scan guard, the dialog string, the result key and the activation logic stay as they are. I still need to check that the Boolean type argument matches whatever the sending side posts under "action_to_connect". If it doesn't, the listener may never fire. A test should cover three things. First, a recreated view while scanning shows no second dialog. Second, the key "action_to_connect" still marks the selected device activated. Third, the fragment gets the same view model instance as before.